When All-Creation Punishment lifts another player and that player disconnects while still in the air, they keep no-gravity. They should get normal gravity back on leaving, so they do not rejoin or stay stuck floating. A regression test should cover this.

In the All-Creation Punishment test, Steve holds Z with Judgment, and five ticks later Alex, standing nearby, has isNoGravity set. The skill probably clears that flag itself only when the lift ends normally. If the lifted player is removed from the player list before then, nothing seems to put their gravity back. The flag is probably saved with the player, so they would come back floating. Sibling changes look at the same kind of gap: a lifted zombie moved to another dimension should fall again.

The fix should come from a player-leave hook that drops the entity from the lift tracking and restores gravity. I would rather not count on the skill's own tick noticing, since a removed player is no longer ticked. The test joins Alex at 0.5, 64, 4.5, casts, and checks the flag is set after tick(5). It then calls getPlayerList().remove(alex) and asserts isNoGravity is false right away, with no further tick. So the restore has to happen during the logout handling itself.